The shop's UI tests, including the product-details ones, press buttons by looking up layout view IDs such as the cart-add, buy-now, quantity-plus, confirm, address-picker and customer-service controls. So they test the layout's wiring, not what a shopper sees. If a layout gets renamed or restructured, these tests break even though the screen still works. If a button's label goes missing or changes, they keep passing. The tests should press controls by the text the user reads ("加入购物车", "立即购买", "＋", "确定", "选择收货地址", "客服") and act on whatever is tapped there.

Right now each interaction in the product-details tests calls findViewById with an ID like R.id.lin_shoppingcart_add, R.id.lin_shopping_pay, R.id.lin_num_add, R.id.lin_type_select, R.id.rela_shop_adress or R.id.rela_shopping_service, then passes the result to Screens.click. Those IDs belong mostly to wrapping LinearLayouts and RelativeLayouts, not to the visible text. The test therefore proves a container's click listener fires. It does not prove the shopper sees a button called "加入购物车" there.

I want to locate each control through ShopTest.byText on the root view (details, or the popup content view pop), passing the label the user sees. The existing Screens.shows check already works by text, so this fits the style. Some label text probably sits on a child TextView while the listener sits on the parent layout. A click on the bare TextView might then do nothing, so I need to confirm that byText resolves to the clickable ancestor. It should also fail loudly when no view matches.

"确定" shows up in several popups across the suite. Here it is always searched inside the spec popup's own content view, so it should match only one view. I still need to check that each popup has just one. "＋" is a full-width plus sign and must match the layout string exactly. I'll leave alone the lookups of views that are being read, not pressed, such as tx_popu_num, which the tests still read by ID. The result checks stay unchanged: the cart request body, the order intent, and the address result. The same conversion applies to the search, store, bid and customized-order tests, so the helper has to serve all of them.

The tests should still pin down the flows they test today. The spec popup shows "800x800 浅灰" and starts the quantity at 10. Pressing plus gives 11. Confirming sends sku_id 80001 to the cart. A quantity of 3 is refused and reset to 10, and 20 opens OrderActivity with ordertype "shopping". The address picker and the customer-service consult request should also still fire. If any label disappears, these tests should now fail.